Event-bus codes across the app are written as raw negative numbers, such as -1114 and -1119, in both posts and subscribers. These numbers say nothing about their meaning, so it is easy to pick the wrong one or to let a sender and its receivers drift apart. We want every event code to be referred to by a meaningful shared name, with the numbers and behaviour kept as they are.

In OilDetailActivity, toggling attendance posts the raw code -1119 with the new isUserAttended value. reFresh reloads through getData only when the event code is -1114. WorkRreportFragment and CarRankFragment listen for the same -1114, and CarRankFragment also checks -1110. A reader has no way to tell that these all mean the same car-list refresh, or that -1119 is the car-attention signal. I'll switch to the named constants in EventBusConsts: RH_CAR_ATTENTION for the post and RH_CAR_LIST for the check. Each needs an import. It is a pure rename, so comparisons, payloads and control flow stay the same. I'm not adding an enum or new event classes, because AnyEventType is built around an int code and every subscriber compares ints.

The main risk is a constant whose value isn't exactly the number it replaces. RH_CAR_LIST must equal -1114 and RH_CAR_ATTENTION must equal -1119, and I still need to check both in EventBusConsts. The comment in reFresh still names -1114, which remains correct as long as that value holds. Other callers of the same codes, including ones in files I'm not touching here, should be converted too so no bare literal is left behind. A test should post RH_CAR_LIST and check that getData runs. It should also check that an unrelated code is ignored, and that a toggle posts RH_CAR_ATTENTION carrying "1" or the other value.